The community search screen no longer builds now that the app is on AndroidX. It still imports the old support-library RecyclerView, LinearLayoutManager, SearchView and Toolbar. Its four horizontal rows (popular communities, recommended communities, recently updated communities and recently updated photos) are set up through single-letter calls that the AndroidX classes do not have. The screen needs to compile against AndroidX and behave as intended. Each row should scroll horizontally, keep its cell spacing, and ask for the next page when the user scrolls near its end.

Right now the activity imports `LinearLayoutManager`, `RecyclerView`, `SearchView` and `Toolbar` from the `android.support.v7` packages. It sets up four `RecyclerView`s in the same way. Each one gets a `LinearLayoutManager` that is then sent `.a(0)`, plus `setHasFixedSize(true)`. Each then calls `recyclerView.a(new SpacingItemDecoration(cellSpacing))`, sets its adapter, and calls `recyclerView.a(new EndlessScrollListener(...))` with a section-specific load-more callback. What those overloaded `a` methods mean is unclear from their names alone. From the arguments, the intent is plain: set the orientation, add an item decoration, and add a scroll listener.

The rest of the project is moving to AndroidX. The `EndlessScrollListener` in `jp.oblato.android.app.community.view` extends `androidx.recyclerview.widget.RecyclerView.OnScrollListener`. Other activities' calls are being moved to `addItemDecoration`, `notifyItemInserted` and `ViewModelProvider.get` as well. So this file has to import the AndroidX classes. Once it does, none of the `a(...)` calls resolve, and the listener's type would not match a support-library `RecyclerView` anyway. I'll move the four imports to `androidx.recyclerview.widget` and `androidx.appcompat.widget`. Then I'll use the named public methods: `setOrientation(0)`, `addItemDecoration(...)` and `addOnScrollListener(...)`.

For the orientation I'll keep the literal `0`, which is the horizontal value in `LinearLayoutManager`. That keeps this a pure API mapping. I could also pass the orientation through the three-argument constructor, or switch to the `HORIZONTAL` constant. Both would read better but would restructure four blocks for no change in behaviour, so that can come separately. For the scroll listener I'll use `addOnScrollListener`, not the deprecated single-slot setter. Each list then keeps any other listeners and gets its own `EndlessScrollListener` instance. That matters because each instance tracks its own `requestedAtCount`, so one row's load request never blocks another's. The popular, recommended, recently updated communities and recently updated photos rows each keep their existing callback.

There are edge cases in the listener I'm wiring up. `onScrolled` returns early unless the layout manager is a `LinearLayoutManager`, which holds here for all four rows. It also returns early when both `dx` and `dy` are zero, so the zero-delta scrolled callback does not fire a load by itself. For a horizontal row the real movement shows up in `dx`, which the check accepts. It requests more once the last visible position reaches within `VISIBLE_THRESHOLD` (2) of the end. It won't request again until the item count changes, so a page that comes back empty won't trigger repeated requests at the same count. The explicit load-more click listeners for the popular and recently updated sections stay as they are.

Beyond these four rows, `SearchView` and `Toolbar` are probably used in the menu and toolbar setup elsewhere in this activity. I still need to check that their usages compile against the AppCompat AndroidX classes. I also need to confirm that `SpacingItemDecoration`, `PopularCommunitiesAdapter`, `CommunityListAdapter2` and `PhotoListAdapter` already build on AndroidX `RecyclerView` types. If any still extends a support-library base, `setAdapter` and `addItemDecoration` will fail to type-check.

A test should pin down several things. Each of the four lists gets a `LinearLayoutManager` with horizontal orientation and exactly one spacing decoration. Scrolling a list to within two items of its end calls that section's load-more callback exactly once. A further scroll without new items does not call it again, and adding items and scrolling again does. It should also check that scrolling one row never triggers another row's callback.